When sending a one-to-one chat message, two problems show up. If the send call itself fails, the user sees nothing, because no failure is reported. If two messages are sent quickly, the saved copy can hold the wrong text. Each send should save its own text, and every failure should reach the user.

In SendMessageThread2.run, the message is saved only when matchesParams(this.params) is true and the callback name equals "Message sent successfully", compared ignoring case. A reply with any other text posts SendFailedRunnable to the handler. When matchesParams is false, the method falls through and does nothing, so a failed call never reaches the UI. The saved text also comes from this.parent.inputText at the moment the thread runs. That field is shared with the parent, so a second send started in the meantime probably replaces it, and the first message gets saved with the second one's text.

I'll take the text from this.params.get("msg"), like the timestamp already does, because the params belong to this one send. I'll also move the failure post outside the outer if. After that, only the success path returns early, and both the failed call and the refused reply post the failure. The comment needs updating to match. The group chat's SendMessageThread has the same two problems and should get the same treatment. A test should send two messages back to back and check that each stored message has its own text in either order. It should also cover a failed call producing the failure on the UI thread.